Fetching a transaction by its id through the v2 transaction endpoint does not respect which merchant is asking: a merchant can get back a transaction recorded by a different merchant. Lookups should only return transactions that belong to the caller's own merchant account.

The DAO method getTransactionEvent already takes a merchantId, but its HQL ignores it. It filters only on event type and transactionId, so any merchant asking for "p-<customer>" gets the same event. The natural fix is to add a merchantAccount.id condition to the query and bind merchantId to it. I could instead load the event and compare its merchant in the service layer. Filtering in the query is better, though. uniqueResult would throw if two merchants happened to use the same transactionId, and scoping the query makes that case return each merchant its own row. Callers probably already pass the right merchant id, but I should check each call site.

For the test, I keep the existing request in which the owning merchant gets 200. Then I ask for the same id as a freshly created ROLE_API_MERCHANT user. That request should fail. A missing event probably maps to 400 here, so the test expects isBadRequest.